The test driver's swipe on slide controls always drags the full screen width to the right, so a test can only push a slider to its far end. Tests need to drag part of the way, to check intermediate slider positions and partial gestures.

Right now `swipe(text)` waits up to 5 seconds for a node showing the text and finds it. It reads the root node's width, then performs a 400 ms swipe from x = 1 to 1 + rootWidth at the node's centerY, and settles. Because the distance is fixed at the full root width, any slider ends up at its maximum. There is no way to land in between. I'll add an optional `share` parameter, defaulting to 1f, and scale the end offset to 1 + rootWidth * share. Existing callers keep today's behaviour unchanged.

I could add a separate method or take an absolute pixel distance instead. A fraction of the root width matches how the current code already thinks about the gesture, and it stays independent of device size. A share of 0 or below would produce no drag or a leftward one. I won't guard against that, but callers should pass values between 0 and 1. The new tests that drag partway probably sit in other files. They should check that the control settles at an intermediate value for a share like 0.5.